The feedback screen builds its permission handling and top bar on wrappers that do not match the rest of the app. The permission classes and the non-null annotation come from loose packages, and the top bar is driven by calls with unclear names such as m0, N and a0. The screen should use the same permission library and AndroidX annotations as the other screens being moved, and the top bar calls should say what they do. Behaviour must stay the same: camera and image-permission check, explanation dialog, request, denial handling, and the title, back and submit buttons.

Today FeedbackActivity asks for two permissions before it lets the user pick images: camera and read-media-images. It puts both into an ArrayList of IPermission taken from PermissionNames and asks PermissionChecker.hasPermissions whether both are already granted. If they are not, it shows a CommonDialog that explains why the camera and album are needed. requestCameraPermission then builds a PermissionRequester, adds read-media-images and camera, and passes a PermissionCallback. In onDenied, when doNotAskAgain is true, it shows a toast and calls PermissionRequester.gotoPermissionSettings with the denied list. Otherwise it shows "获取相册失败".

The problem is not in the logic. It is in what the logic is built on. The requester, checker, names and annotation come from bare packages (permission, helper, constants, annotation) of the kind that the other activities moving in step with this one are dropping. Those screens now use com.hjq.permissions with XXPermissions, OnPermissionCallback and PermissionLists, and androidx.annotation.NonNull. Leaving this screen on the old wrappers would keep a second permission layer alive for one activity. The top bar has the same issue: m0, N and a0 do not say what they do, and the sibling screens already call setTitle, addLeftImageButton and addRightTextButton for the same jobs.

I will map the calls one to one rather than redesign the flow. PermissionNames getters become PermissionLists getters. hasPermissions becomes XXPermissions.isGrantedPermissions with the same list. The requester chain becomes XXPermissions.with(...).permission(...).request(new OnPermissionCallback()), with the two permissions added in the same order as before. gotoPermissionSettings becomes XXPermissions.startPermissionActivity. I could collapse the check and the request into one call and let the library decide, but that would drop the CommonDialog step, which has to appear before the system prompt. So the check stays separate. The callback bodies stay as they are, so the toasts and the doNotAskAgain branch behave the same. The NonNull import moves to androidx. The helper.PermissionChecker import goes away because nothing uses it any more.

For the top bar I keep the arguments exactly as they are: the "意见反馈" title with a bold typeface, R.mipmap.ic_back with R.id.tv for the back button that calls finish(), and "提交" with R.id.rightBt for the submit button. The submit handler still reads etContact and etContent and enforces the 10-character minimum. Only the method names change. I need to confirm that the top bar type really exposes these named methods with the same return types, so the chained setTypeface and setOnClickListener still compile.

A few things need a look. IPermission is used in the list and in the onDenied signature, but its import is outside the part I am touching. I have to check that it resolves to the type PermissionLists and OnPermissionCallback expect, not to the old wrapper's type. OnPermissionCallback may require onGranted as well as onDenied, so I should check that the existing override's signature matches. The empty requestStoragePermission can stay untouched. The other screens that still use PermissionNames or PermissionRequester need the same treatment before the old packages can be removed.

A test should pin down the flow. When either permission is missing, the explanation dialog appears before any system request. When both are granted, there is no dialog. A permanent denial opens the settings page, and a normal denial shows the "获取相册失败" toast. The feedback screen still shows its title, a working back button, and a submit button that rejects messages shorter than 10 characters.